In OneUseFeatureFlagAsyncUseCase, the value read from the feature flag is stored in a variable called `key`. That name suggests the flag's name, but the variable actually holds the flag's boolean value. This makes the consume-once logic misleading to read. Rename it so the name says what it holds, and keep the behaviour unchanged.

In `call`, `configRepository.getFeatureFlag(params)` returns a Boolean. The code stores that value in `key`. If it is true, it writes `!key` back through `setFeatureFlag` so the flag is cleared, then returns the value it read. The real key is `params`, so a reader naturally takes `key` to mean the flag identifier. Lines like `if (key)` and `setFeatureFlag(params, !key)` then read as if a name were being negated. The logic is correct; only the naming gets in the way.

I'll rename the variable to `isFlagSet` and update the inline comment so it refers to the new name. I considered writing `false` literally instead of `!isFlagSet`. That would change the code's form beyond a rename, and the comment already explains that the value is always false at that point, so I'm leaving it as is. Nothing outside this function depends on a local variable's name, so no other code needs to change. An existing test, or a quick new one, should pin down the current behaviour. A true read returns true and clears the flag. A false read returns false and writes nothing.